WXEntryActivity, which receives WeChat auth and share results, refers to its JSON and event-bus helpers through unclear names (e_2, c_2.a().b). That makes it hard to tell what happens to the one-time auth code, and ties the class to types nobody can look up. I want it written against the public Gson and EventBus APIs, with the login code still reaching its subscribers as before, to match the other screens being converted the same way.

Today onCreate builds a gson field of type e_2. On a successful SendAuth response while "isweixin" is set for login, onResp wraps the code in a LoginWeiXinEvent and hands it to c_2.a().b before the activity closes. The comment above that call repeats the opaque name, so readers cannot tell it is a post to the shared bus. The same e_2 type shows up as gson in CarryActivity and BindingActivity, where its a(...) is used as toJson. So I read e_2 as Gson and c_2.a().b as EventBus.getDefault().post. The field becomes Gson, created with new Gson(), and the post goes through the default bus. I will reword the comment to match, and keep the field and public names unchanged.

The key point is that the event must still land on the bus the login screen listens to. So I need to check that the subscriber registers on EventBus.getDefault() and not some separate instance. I also need to confirm that Gson and EventBus are declared as real dependencies so these imports resolve. Nothing else in onResp or the "2"/"3" branches changes. A test should drive onResp with a successful SendAuth.Resp while "isweixin" is set to the login value. It should then check that a subscriber on the default bus receives a LoginWeiXinEvent carrying exactly that code.